AccountInfoViewModel now depends on the user profile repository, alongside the account and analytics repositories, so the account screen can work with the signed-in user's profile data. Its Dagger factory still only knows about the account repository, the analytics repository and the SavedStateHandle. It cannot supply the new dependency or match the view model's current constructor, so the view model cannot be built through injection. The factory needs to accept and pass through the user profile repository so the account info screen can be created again. The sibling login factory needs the same treatment.

Right now AccountInfoViewModel_Factory holds three providers: accountRepositoryProvider, analyticsRepositoryProvider and handleProvider. On every get() it pulls one value from each, in that order, and hands them to the static newInstance. That method calls the view model constructor with the account repository, the analytics repository and the handle. The static create helper mirrors the constructor. The AccountInfoViewModel constructor has changed to take a UserProfileRepository, so this factory no longer lines up with it. Anything wiring the view model through create or the public constructor also lacks a way to pass the repository in.

My plan is to extend the factory the same way the neighbouring factories are being extended. I will import UserProfileRepository, add a userProfileRepositoryProvider field, and append the provider as the last parameter of both the public constructor and create. Then get() calls it once per get() and passes the result into newInstance. Appending at the end, rather than slotting it in the middle, keeps the existing argument order stable for current callers of create. The same pattern is going into LoginViewModel_Factory and ProductsViewModel_Factory.

The delicate part is that the factory's parameter order and the view model's constructor order are not the same thing. The LoginViewModel constructor takes the user profile repository before the handle. As far as I can tell, the AccountInfoViewModel constructor probably takes account, analytics and user profile repositories and no handle at all. So newInstance still receives the handle but only forwards three arguments. I need to check the actual constructor before committing to that. The handle plumbing left in the factory, and the comment in get() that still describes a three-argument order, both need a second look so they do not mislead.

The Dagger component and any module or test code calling create or newInstance with three arguments will need updating. A test should build the view model through the factory with distinct mock providers. It should confirm each provider is asked once per get() and that the user profile repository is the instance the view model receives.